The home screen's view model no longer builds. It still uses the old names for the home screen state, the loaded state and the selected tracker, while the rest of the home code has moved to the shared app.home state types and the tracker model. Its constructor also calls the parent constructor only after the null checks, which Java rejects. I want the view model to compile against the same state and tracker types as the other home code, so the app builds again. Clearing errors and sending geofence updates must behave exactly as they do now.

Today `HomeViewModel` imports `home.HomeState`, `home.Loaded` and `selection.SelectedTracker`. `clearError` reads `uiState`, and only when the value is a `Loaded` does it write back a copy, with fixed arguments including 100 and 15. `sendGeoFenceUpdate` works only on a `Loaded` state. It takes `loaded.selectedTracker` and, if that is non-null, reads its `id` and starts a task with the snapshot taken at call time. The constructor calls `Intrinsics.checkNotNullParameter` on every dependency first and only then calls `super()`. Java requires an explicit `super()` to be the first statement, so the class fails to compile for that reason too.

The type names are stale. The code alongside it, `PermissionStateCoroutine`, `HomeReloadTask` and `RouteLoadTask`, now uses `app.home.HomeUiState` and `app.home.LoadedState`. `HomeReloadTask` reads the current tracker from `LoadedState.selection` and compares its `id` with an int key. So I switch the imports to `app.home.HomeUiState`, `app.home.LoadedState` and `app.tracker.model.Tracker`, and I read `loaded.selection` instead of `selectedTracker`. I could bring the old types back as thin wrappers or aliases. That would leave two names for one state and invite the same drift again, so I move this class onto the shared types instead.

For the constructor, I could drop the explicit `super()` and rely on the implicit one. I prefer to keep it explicit and make it the first statement. The null checks still run in the same order, and all of them still come before any field is assigned, so the comment about that stays true. The only ordering change is that the `ViewModel` base constructor now runs before the checks, which is probably harmless.

Edge cases to keep intact: `clearError` must still leave any state other than a loaded one untouched, and it keeps the same copy arguments. `LoadedState.copy` is already called with the same eleven-argument shape in `PermissionStateCoroutine`, so the signature should line up. I still need to confirm that `Tracker.id` is an int, since `int trackerId = tracker.id` depends on it. The comparison in `HomeReloadTask` suggests it is. `sendGeoFenceUpdate` must still do nothing when there is no selection, and it must still hand the task the snapshot rather than a later state. Other places that construct or consume this view model's state probably need the same renaming, and I should look through them.

Tests should pin down four things. `clearError` on a loaded state produces the expected copy, and on `Initial` it changes nothing. `sendGeoFenceUpdate` is a no-op for a non-loaded state or a null `selection`. With a selection, it passes that tracker's id and the captured `LoadedState` to the task. Passing null for any constructor dependency still throws.